When a MessageBox is opened with RETRYONLY_OPTION, it shows OK and Cancel rather than a single Retry button. Callers who ask for a retry-only prompt get the wrong choices back. It should show only a Retry button, and pressing it should return the retry action command.

The button setup switch has its own cases for some options, and one of them already sets the Retry label and RETRY_ACTION_COMMAND. RETRYONLY_OPTION has no case, so it falls to the default branch. A comment there even says this is deliberate: the box gets OK and Cancel, which is not what a retry-only prompt should offer. I am adding a dedicated case for it. It sets button1 to the localized "Retry" string with RETRY_ACTION_COMMAND, makes button1 visible, and hides button2. It also sets buttonActionCommand to RETRY_ACTION_COMMAND, the way the existing retry case does, so whatever default that field drives matches the one visible button. I would rather add a case than special-case it inside default, because default should stay the plain OK/Cancel fallback. Its comment needs updating so it no longer names RETRYONLY_OPTION.

The test should open showModal with RETRYONLY_OPTION and a warning icon, then click the "Retry" button. It should check that the returned value is RETRY_ACTION_COMMAND. That confirms the button is there, has the right label and returns the right command.